In the pay screen, the switch that picks WeChat or Alipay compares the parsed pay type id against bare numbers 1 and 2. A comment has to explain that these match the type constants. The dispatch should use the named pay types directly, so it stays readable and in sync if the ids change.

Right now payTypeId is parsed with Integer.valueOf and switched on literal case 1 and case 2. Case 1 checks whether com.tencent.mm is installed and either uses the lazily created WeChat presenter or shows a toast. Case 2 lazily creates OrderPayPresenter for Alipay. The comment above the switch ties 1 and 2 to TYPE_WECHAT and TYPE_ALIPAY. That tie lives only in prose, so if either constant changes, the switch silently stops matching and the tap does nothing.

I'll switch directly on TYPE_WECHAT and TYPE_ALIPAY. That only compiles if they are compile-time int constants, which I still need to confirm where they are declared. I'm not adding a separate mapping helper, because using the constants in the case labels removes the duplication. The comment shrinks to say the id must be numeric and that an unmatched id does nothing. Behaviour for ids 1 and 2 stays the same as long as the constants hold those values. A test should pin that each constant routes to its own branch and that an unknown id is a no-op.